Image validation rejects some valid images as too small. When the content provider does not report a SIZE column, which happens for file URIs for example, the size comes back as 0, and validateImage then fails with the minimum-size message. Images from such sources should get their real size and pass validation whenever they meet the minimum.

Right now getFileSize queries the content resolver for the SIZE column. When the provider gives no such column, or the query fails, it falls through and returns 0, which means an unknown size. validateImage compares fileSize against MIN_FILE_SIZE, so a real image of any size is rejected with "文件大小过小". File URIs are probably the common case, since they have no provider-side SIZE. The fix is to add a second way of getting the size before returning 0. I open a ParcelFileDescriptor on the URI in "r" mode through the content resolver and take getStatSize. That works for file and content URIs alike. I would rather do this than special-case the file scheme and build a java.io.File.

getStatSize returns -1 when the size is unknown, so I clamp it with Math.max(…, 0) to keep the "0 = unknown" contract. Try-with-resources closes the descriptor. A null pfd falls through to 0 without logging, and any exception is logged and falls through to 0. The comment in validateImage needs rewording to say 0 now means both sources failed. A test should check three cases. A file URI with no SIZE gets its true byte count. A descriptor that reports -1 gives 0. An unopenable URI is still rejected as too small.